The JSON conversion helpers in `JsonHelper` are written against types and methods with unclear, single-letter names. It is nearly impossible to tell what each call does, or which JSON library and adapter setup are in use. They need to read as ordinary, named library calls so the code can be maintained.

Behaviour must not change:
- parsing failures still return null;
- serialization failures still return an empty string;
- nothing is cached between calls.

This matters because neighbouring code is already moving to plainly named library APIs, and these helpers are on the path for initialize, log, navi and updation data.

Each of the seven helpers in `JsonHelper` follows the same shape. It builds something through `w_2.a_2()`, calls `a(b_2())` on it inside `apply`, and wraps the result in `w_2(...)`. It then calls `a` with the schema class. Finally it calls either `b(json_string)` to parse or `d(schema_object)` to serialize. Every call sits inside `runCatching`. Parsers end in `getOrNull()` and serializers in `getOrDefault("")`. The names are unclear, but the shape reads as builder, register a factory, build, get an adapter, then fromJson or toJson. That is probably the standard Moshi pattern with the Kotlin reflection adapter factory. I'll confirm that mapping against the library before relying on it.

I'll write each helper as `Moshi.Builder().apply { add(KotlinJsonAdapterFactory()) }.build().adapter(X::class.java)`, followed by `fromJson` or `toJson`. I'll leave the `runCatching` wrappers and their fallbacks untouched.

I'm tempted to hoist a single built `Moshi` instance into the object, since rebuilding it seven ways is wasteful. But the existing comment states that the builder and adapter are rebuilt on every call so `JsonHelper` keeps no state. I'll keep that property rather than change behaviour in what is meant to be a readability change.

I'm also staying with the reflection factory rather than generated adapters. `InitializeSchema` is a plain `internal data class` with no JSON annotations, so the reflection factory handles it as it is.

On edge cases:
- A JSON literal `null` makes `fromJson` return null, which matches the nullable return types.
- A missing non-null field, such as `result` or `malls`, probably makes Moshi throw. `runCatching` turns that into null, as before.
- A serialization exception still yields "".

`KotlinJsonAdapterFactory` needs the moshi-kotlin artifact and kotlin-reflect on the classpath. The build configuration still needs a look to confirm both are declared. The other schema classes (`LogSchema`, `NaviSchema`, `UpdationSchema`) should also be checked to confirm they are Kotlin classes the reflection factory can handle. Callers such as `MapScrollManager.cacheImages`, which takes an `InitializeSchema`, need no change because the helper signatures stay the same.

A test should round-trip each schema through its object-to-JSON and JSON-to-object helpers and get an equal object back. It should confirm that:
- malformed JSON returns null;
- JSON missing a required field like `malls` returns null;
- the serialized output uses the Kotlin property names as keys (for example `result` and `malls`), so the wire format is pinned down.